Our SimpleAdapter's bind hook shares its name, bindViewHolder, with RecyclerView.Adapter's own framework method, so every subclass override reads as if it replaces the framework call. The adapter API should use distinct names, and all subclasses and callers should keep compiling and binding rows as before.

Right now every SimpleAdapter subclass, including the inner adapter in MessageNotifyReplyOrAtFragment, overrides a method called bindViewHolder(RecyclerView.ViewHolder, int). That name is probably too close to RecyclerView.Adapter's own bindViewHolder and invites confusion about which one is being overridden. I'm renaming the base hook to bindHolder rather than adding a second, differently named hook. Keeping both would leave two entry points, and subclasses could implement the wrong one without noticing. The data-size accessor used for the placeholder check is also being renamed, from getDataCount to getDataSize. It probably needs the same check against the base class.

The rename has to reach every subclass at once. That covers the HuoDong, auction, task, sign-in, nav, product, rule and message adapters, plus any I haven't opened yet. Any leftover override marked @Override will fail to compile, which helps me find them. Behavior should not change. In this fragment, the spacer should still be added only when the adapter holds no data yet. A test should confirm that the first page gets exactly one placeholder ahead of its rows and that later pages get none.